Several family screens each repeat the same steps to show a one-line-per-row list: build the row adapter, give the RecyclerView a vertical linear layout, and attach the adapter. The family plaza screen is one of them. That copy invites drift and makes new list screens, like the team members list, more tedious to write. Every screen should show these lists the same way through one shared path, with no change in behaviour.

Right now FamilyPlazaActivity creates a LineAdapter for FamilyVO rows that shows the family name as the title. It wires a click that opens FamilyDetailActivity with the item's familyId. Then it looks up R.id.line_list as a RecyclerView, sets a LinearLayoutManager built with the activity context, and attaches the adapter. FamilyDetailActivity and FamilyRankingActivity each have their own private showList helper that sets the layout manager and attaches the adapter, and V2MyTeamActivity is about to need a member list as well. The clean fix is a static factory on LineAdapter itself. It takes the RecyclerView and the Lines, sets the layout manager using the list's own context, attaches the adapter, and returns it.

I could have put a helper in a base activity instead, but LineAdapter already owns the row layout, so this belongs there, and the adapter isn't tied to any screen. In this activity the call replaces the constructor, and the RecyclerView and LinearLayoutManager imports go away. The click listener still gets set on the returned adapter afterwards, so clicks behave as before. One thing to check: taking the context from list.getContext() instead of the activity should make no difference here, since both are the activity. A quick test should confirm the plaza list still lays out vertically and that tapping a row opens the right family.